The Room relation and entity mappers no longer compile against the output DTOs. Those DTOs now use different parameter names, for example databaseId in place of contactId, and lightIconSet/darkIconSet, features, deviceTypeName and deviceTypeGroupPair for the device fields. The mappers must be brought back in line so contact, call-log, snapshot, DTMF and device data still reach the UI layer unchanged.

ContactShallowRelation.toDto builds a ContactDbOutShallowDto with named arguments that no longer match the DTO. Among them are contactId and the device-prefixed fields deviceLightIconSet, deviceDarkIconSet, deviceFeatures, deviceName and deviceTypeGroups. The values stay the same. Icon sets, features and name come from supportedDeviceEntity through its getters and are null when no supported device row is linked. The type group pair comes from the contact's own embeddedSupportedDevice, so it can be set even without that row. Only the argument names need to change to databaseId, lightIconSet, darkIconSet, features, deviceTypeName and deviceTypeGroupPair. I also fix the KDoc reference.

The call-log relation builds the same DTO, so it needs the same renames. It also passes eventPaths = null, and it reads the supported device through properties instead of getters. I probably drop eventPaths and switch it to the getters so both mappers read the device the same way. The same naming change runs through the snapshot, DTMF, call-log entry, simple call-log result and device relations, so I go through each named argument rather than adding aliases. A test should map a contact with and without a supported device row. It should check that the id lands in databaseId, the device fields are null when the row is missing, and deviceTypeGroupPair still follows the embedded device.